The helper that reads the upper 32 bits of a packed long as a float is named as if it always returns a Y coordinate. Callers also use it for heights and other paired values, so the name misleads readers. It needs a neutral, accurate name across all callers.

Packed pairs are read by taking the low 32 bits through Float.intBitsToFloat((int) value) and the high 32 bits through ListUtil.unpackY. The "Y" is only true for some callers. DocumentRenderer uses it for a height derived from modifiedAt. BevelShapeElement calls it on modifiedAt and discards the result. AxialGeometry uses it on a bounds centre. I want a name that says what it returns, the float in the high half, so I am renaming it to ListUtil.highFloat. I will update every call site, including the toString of Vertex and the other geometry, text and rendering classes. I am keeping the low half as the existing inline cast and not giving it a matching helper, to keep this change small. Further callers may exist and still need a look.

In Vertex.equals I am switching the position comparison from ListUtil.bitsEqual to ListUtil.isEqual. I need to confirm that isEqual still compares the packed long exactly as before. Float-value equality would treat NaN and -0.0 differently from bit equality, and that could break the equals and hashCode contract. A test should check that equals still holds for identical positions and fails for different kinds. It should also check that toString still prints the same X and Y values as before.